The item list screen no longer matches the shared screen and widget API that the other list screens (search list, wheel, record list) now use. Its overrides and helper calls use names the base classes do not provide, so it does not build or hook into drawing, ticking, hit-testing and click handling. Two behaviours also need correcting. The row buttons should stay on screen and be highlighted while pressed instead of appearing and disappearing. The mode flag read from the packet should decide which of the two footer buttons can be selected, following the button's selection semantics.

Today the screen overrides onEvent, onIdle, render, collectClickables and onClick. In its constructor it calls setTitleWidth, addButton, getLayoutY and getLayoutHeight, and its drawing, update and hit-testing code uses drawScrollBox, drawChildren, Slider.update, scrollOffset and clickRegion. The sibling screens are moving to a single vocabulary: slideIn for sizing, addTextNode for labelled buttons, getLayoutType as the layout top offset, fireEventFrom, changeState, drawSelf, drawSprite, drawEntity, getShapes, applyShape, and the slider's newHandle. Every one of these overrides carries @Override, so this screen probably fails to compile as soon as the base class is renamed. I want it on the same names so the base rendering and input loop reach it again.

Most of the work is a mechanical mapping, and I keep the existing coordinates and ids as they are. The footer buttons keep their x formula, their 100 and 102 ids and the 64 px resize, so the 4 px gap in the comment still holds. The header text keeps its x positions of 29, 79, 159, 234 and 286. The slider still sits at the layout top plus 34, with 144 px of height and 24 px rows. The one mapping I check with extra care is the footer y. It was getLayoutY() plus getLayoutHeight() minus 25, and it becomes getLayoutType() plus getLayoutX() minus 25. getLayoutX is an unclear name for the height term, so I need to confirm in the base class that it really returns the layout height. Otherwise the buttons will drift. In the row hit-testing, scrollOffset becomes the slider's position field. The screen y is still content y minus that offset, and the rule that only rows lying fully inside the scroll rectangle are clickable stays. The scroll handle is still registered with id 1003.

The two behavioural points are different. The row buttons used to toggle visible from pendingIndex, which made a row's button exist on screen only while it was being pressed. With the shared widget, the right signal for that is highlighted. The record list screen now uses the same field for the same purpose. So I set highlighted whenever pendingIndex is not -1 and clear it otherwise, and I update the comment to say so. Each row slider is ticked through startThreads in place of update, and the null check on buttons[i] stays.

For the footer, the packet's boolean used to go straight into primaryButton.enabled, with the secondary button getting the negation. The field that now governs this is selectable, and I am fairly sure it has the opposite sense: the button for the mode that is already active should not be selectable. So primary gets !primaryEnabled and secondary gets primaryEnabled. I could keep a direct assignment and rename the local, but that would hide the inversion. I would rather the packet field keep its meaning and have the mapping say it outright. Before settling on this I still want to check how Button uses selectable, to confirm the sense.

The edge cases I keep as they are. The count is a signed byte, so a negative value reads no entries. Read failures are swallowed, and the slider, row buttons and row panels are built afterwards from however many entries were read. Row click ids from 3000 up to but not including 4000 still map to the entry index as the id minus 3000 in applyShape, after the super call.

A test should pin down a few things. The screen compiles against the renamed base API. A true flag leaves primary unselectable and secondary selectable, and a false flag does the reverse. A row's button is highlighted exactly while its panel's pendingIndex is set. getShapes returns the base shapes, only the rows fully inside the visible area once position is nonzero, and the 1003 handle. The footer buttons sit 25 px above the bottom of the layout, which catches a wrong getLayoutX.